In the playlist screen, a row that is dragged to reorder it does not get its old look back when it is dropped. It keeps a flat colour, or a wrong one, in place of its normal background. That background may be a selector, a shape or an image. Once a drag ends, every row should look exactly as it did before the drag started.

In onStartDrag the row is tinted with the mostly transparent backgroundColor. Before tinting, it tries to remember the row's appearance through getDrawingCacheBackgroundColor(). That value is not the row's background at all. It is the solid colour used for the drawing cache, and it is usually 0 unless someone set it. Then onStopDrag calls setBackgroundColor with that int. As a result, the row's real background (probably a list selector or a themed drawable) is thrown away and replaced by a plain colour, often fully transparent.

The right thing to save is the background itself. I'll keep the Drawable from getBackground() in the listener field, which I'll rename to defaultBackground. On stop I'll put it back with setBackgroundDrawable, which takes a null background, so a row that had none ends up with none. Saving only a colour cannot work, because a row's look can come from a selector with several states. One thing to watch: the field is shared. If onStopDrag ever ran for a different view than onStartDrag, or if drags overlapped, the wrong drawable could come back. That still needs a look at how the drag view calls these hooks. A test should start and stop a drag on a row that has a selector background, then check that the same background object is on the row afterwards, and that a row with no background stays that way.